The helper in Cols that picks black or white to contrast with a colour is named alphaToWhite. That name says nothing about what it returns and misleads readers of adjustBrightness. It should get a name that says it returns a contrasting black or white, with its behaviour unchanged.

The helper takes an argb int and, per its doc comment, returns black for a bright colour or white for a dark one while keeping the input's alpha. It masks the alpha after the arithmetic shift and compares the channel sum against a threshold of 382. Nothing in it turns alpha into white, so the name alphaToWhite points a reader at the wrong thing. That matters most at the call site in adjustBrightness, where the result is stored in a variable called lighten. I'm renaming it to contrastingBlackOrWhite, which says what comes back. The body and comments stay as they are.

This is a pure rename. The only caller in this file is adjustBrightness, and no other file needs to change, so I keep the static final signature and leave the lighten variable alone. The test to keep is the existing one on results: a bright input such as (200, 200, 0) should still give black, a dark input should give white, and a high alpha should come through without the sign bits leaking in.